The string helpers used across the CMS SDK and the uploader are called through a class named StringUtils2. The "2" suffix is unclear and does not match how a reader looks for a string-utility class. Callers in ABTestDataChangeManager, CMSDataSelector, CMSDataItem, ParamConfigHandler, the uploader and the CMS startup runnable should refer to the helper as StringUtils instead. Behaviour must not change: empty checks, equality and joining should all work exactly as they do today.

In ABTestDataChangeManager the helper is used in three places. onCodesRemoved skips empty codes before calling dataCache.remove. onItemsUpdated returns early when the code is empty. buildTestData joins testId and testDataId through joinValid, and it sets the resCode and ids only when both joined strings are non-empty. All of these go through com.uc.sdk.cms.utils.StringUtils2. I am renaming the class, not rewriting the logic, so every call here keeps the same arguments and only the class name changes. Sending calls to android.text.TextUtils could change behaviour, for example isEmpty's treatment of null or how equals handles null, and joinValid has no direct counterpart there. Keeping the same helper under a clearer name avoids that risk.

The rename has to happen in both packages, com.uc.sdk.cms.utils and com.uc.musuploader.executor. Each of those packages probably declares the class and needs its file and declaration renamed, and every importer must follow in the same step or the build breaks. I still need to check that no class called StringUtils already exists in either package, and that no caller imports a third-party StringUtils that would now clash. Nothing new needs testing, because the existing tests of isEmpty, isNotEmpty, equals and joinValid should pass unchanged. A quick check that buildTestData still produces ids in the form testId_testDataId, joined with "@", is worth keeping.